Each card recognizer builds and holds its own recognition service, so the app keeps several separately configured clients and their host cannot be redirected in one place. The social security card recognizer should use the one shared, lazily built service the other recognizers now use. Its parsed details should fill the detail class's actual fields: sex, nation, bankNumber, validDate and issuingAuthority.

Today `SocialSecurityCardRecognizer.lazyRecognizer` delegates to `SocialSecurityCardCall.serviceProvider(18)`, a private per-recognizer service. The request is made by invoking `SocialSecurityCardCall(apiKey, imageData)()` on the IO dispatcher. The bank card, vehicle licence, passport and household register paths are all moving to one shared lazy service whose base URL can be overridden by a system property. This recognizer should follow the same pattern. I'll point `lazyRecognizer` at `ApiClient.apiService`, which is a `Lazy<ApiService>`, so construction is still deferred until `.value` is read. The field's type changes from the service itself to the `Lazy`, so any caller that uses `lazyRecognizer` directly still needs a look. The request goes through `SocialSecurityCardCall.call(apiKey, imageData)`, which probably returns a nullable response, hence the `!!`. A null then throws, and the recognizer's contract, per its own comment, turns thrown exceptions into a result with a null response. I think the call sits inside that handling, but I should confirm it.

The detail mapping uses names the detail class probably no longer has: gender, ethnicity, bankCardNumber, expireDate and issuer. I'll switch them to sex, nation, bankNumber, validDate and issuingAuthority, keeping the same JSON keys. A test should check that each key lands in the right property, that a non-zero `errorCode` produces a failure, and that a null response is reported as a failure rather than escaping as an exception.